The badge performance screen is a composable that can only be shown inside some other host, so it cannot be opened as its own page from the test tools. It should open on its own, under the app's Compose theme, with back closing it. The other badge and avatar preview screens should get the same treatment.

Right now this file defines BadgePerformanceScreen plus a thin wrapper, showBadgePerformanceScreen, that forwards onBack. Nothing here gives it a window of its own, so test tools cannot launch it directly. The smallest fix is a small AppCompatActivity in the same file. It calls setContent, wraps the screen in UIKitComposeTheme, and passes ::finish as onBack so the top-bar back action closes the page. I am using the same pattern for the identity badge, good number badge and avatar preview pages, so all of them launch the same way. I am not building one generic host that takes a route argument, because the screens do not all use the same callback name (onBack versus onBackClick).

Each new activity probably still needs a manifest entry and a way to be launched from the test-tools list, and I have to check both. This file needs new imports: Bundle, setContent, AppCompatActivity and UIKitComposeTheme. A test should check that the activity starts, renders the screen with the theme applied, and finishes when back is tapped.